Dialogs that ask for typed input each read their text field in their own way. The number dialogs (sensor timeout, scene settings values) and the scene rename dialog all pull the text straight out of the widget. I want one shared way to deliver the typed text and whether it was confirmed, so every input dialog behaves the same.

Today `NumberDialogListener` is a `DialogInterface.OnClickListener` that holds the `EditText`. On click it parses the trimmed field text and hands the integer to its `ValueListener`, ignoring a `NumberFormatException`. The scene rename in `SceneEditPage` is an inline lambda that reads `field.getText()` itself. Each caller is tied to the widget and to Android's click signature, so the text handling is duplicated and hard to reuse or test apart from a dialog.

I'll add a shared `InputDialogClickListener` in `app.util`. It owns the field and reports `(ok, text)` through a `ResultCallback`. `NumberDialogListener` then becomes a plain `ResultCallback`: it acts only when `success` is true, casts the text to a String and still swallows bad numbers. The rename callback checks `ok && Utils.hasText(name)` and keeps resetting `Utils.dialogShowing`. The cancel buttons still pass null, so the `ok` guard is probably defensive. Callers in `UnitPage` and `SceneSettingsFragment` need their constructors updated. Tests should pin down that a valid number reaches the listener, that non-numeric text changes nothing, and that an empty rename leaves the name alone.